The sales note dialog no longer lines up with the shared report and date utilities it depends on. Where it formats line unit prices and discount amounts, it passes the price column constant, so the number of decimals shown for prices is probably wrong. It also still calls older names for adding table rows, comparing an invoice date with today, checking whether a note is dated today, and reading a commune's region id. The dialog should build and behave as it did before: prices shown with the intended minimum decimals, and the same date-based permission checks.

Today the dialog fills the item lines of the sales note table with `Util.formatPrice(value, salesNote.currency, reutil.Informe.COL_PREC)` for the unit price and the amount discount. Its third argument is a number of decimals. `COL_PREC` reads as a column constant, and elsewhere `setAlignCol(5, Informe.COL_PREC)` uses it for column alignment. So using it here probably mixes an alignment code with a decimal count, and the precision shown for prices depends on whatever value that constant holds. The constant meant for this is `Informe.N_DEC_MIN_VISTOS_PREC`, the minimum number of visible decimals for prices. The same switch is being made in the invoice helper, the quotation request dialog and the include-details dialog, so every screen should format prices the same way.

The rest of the work follows names in the shared classes. The table model now adds rows with `agregarFila`, not `addRow`. The date type offers `esHoy()` where the dialog calls `isToday()`. The commune entity exposes `idRegion`, not `regionId`. These are straight substitutions with the same arguments and no intended change in behaviour. I keep the permission logic around 810, 811 and 829 exactly as it is, only swapping the method name.

The invoice-viewing check needs care. It currently uses `invoice.date.compareDay(today) != 0`, and I am replacing that with `compareTo(today)`. The quotation dialog replaces `compareDate` the same way. If `compareTo` on this date type compares time-of-day as well as the calendar day, a user without permission 100 or 110 could be refused an invoice from today just because the times differ. I need to check how `compareTo` is defined and how `today` is built, probably as a date with no time part, before relying on the swap. If it turns out to compare full timestamps, a day-only comparison is the right thing to keep.

Other call sites in the project that use the old names, or `COL_PREC` as a decimals argument, have to move too or the build stays broken. Some are in files I have not touched yet, so I will search for `COL_PREC` passed to `formatPrice` and for `addRow`, `isToday` and `regionId` on these types. Alignment uses of `COL_PREC`, such as `setAlignCol`, stay as they are.

For tests, I would check that a unit price and an amount discount format with the minimum visible price decimals for a given currency, and that a zero amount discount leaves the discount cell empty. For the invoice check, a user holding neither permission 100 nor 110 should be blocked from an invoice dated yesterday and allowed to see one dated today, including when today's invoice has a different time of day. For the note edit check, permission 811 should allow editing only today's notes, and 829 only today's notes whose seller is the logged-in employee.